On the activity detail screen, when an activity's prize pool is fully paid out and the remaining prize is zero, the progress bar does not move to full. It keeps its previous value. A fully distributed pool should show as 100% paid out.

When the detail loads, the code fills tvAllMoney and tvSurplus. It sets the progress bar to (point_money - point_money_last) * 100 / point_money only when both point_money and point_money_last are non-zero. Only point_money is a divisor, so point_money_last being zero poses no division risk. Yet that check still skips the update, and a fully spent pool leaves the bar wherever it was, usually at 0. With a total of 500 and nothing left, the formula gives exactly 100.

I'm keeping the guard on point_money alone and dropping the point_money_last condition. I'm also updating the comment to say that a fully paid-out pool reads 100. When point_money is zero the bar still isn't touched, and that matches what happens today. A test should pin the normal case, total 1000 with 600 left giving 40, and ideally also a zero-surplus activity reading 100.